Several ringtone-list and dialog classes use names that hide their meaning: a dialog parameter called `dialog_`, a flag called `skipAdGate`, file callbacks taking `it`, and an animation toggle named `z`. `skipAdGate` is misleading because one button branches on its negation. I want these renamed to say what they hold, with no change in behaviour, so the click paths are easier to follow.

In `RingSettingDialogAction.invoke`, the shown dialog arrives as `dialog_` and sits next to the `dialog` property. The two are easy to mix up, so I'll call the parameter `tempDialog` and update the KDoc to match. The listener's `skipAdGate` carries the adapter's `colorRingtoneMode`, but the name only fits one branch. `btn_set_locker_ringtone` opens the friend page when the flag is true. `btn_wechat_add` opens it when the flag is false. Renaming the flag in a way that suggests a fixed ad behaviour would still mislead, so I'll reuse `colorRingtoneMode`, the name the value has at its source. The binding's `isType` assignment and both adapter branches read the same property, so they must change together. No condition gets inverted.

While I'm here, I'll also tidy the others. In `requestStorageAndDownload` the callback becomes `onFile`, and the `invoke(it: File)` overrides become `file`. In `setPointerAnimation`, `z` becomes `play`, and `animationDrawable` becomes `val`. `CountdownTimerTask.remainingSeconds` is never reassigned, so it also becomes `val`. The `Companion` qualifier on `formatPrice` is redundant. Any other callers of these named parameters probably need a look. Behaviour should stay the same, so a test should pin both button paths for each value of `colorRingtoneMode`.